When no production line is chosen yet, opening the device tab sends the user to the company chooser. If they back out of it, tapping the line-name title on the home screen does nothing, so they cannot reopen the chooser without leaving the tab. The title should always reopen it.

In DeviceControllerFragment, when deviceInfo is empty the code starts SelectCompanyActivity and returns early. The click listener on lineNameView is only attached after that check, next to the setText call. In the no-selection path the title therefore never gets a listener. After the user backs out of the chooser, the title is dead and nothing on the tab leads back to selection. The simplest fix is to attach the listener before the emptiness check so both paths share it. I'd rather not duplicate the listener inside the early-return branch. The text still gets set only when deviceInfo is present, so the title may be empty or show a default, and it still needs to be clickable.

The test should pin down the full sequence. Log in and open HomeActivity with directTab set to tab2. Expect the chooser to start and press its iv_back. Then click iv_line_name on the home activity and expect SelectCompanyActivity to start again.